Three things in the web screens need fixing. Tapping a tel: link starts a call straight away; it should open the dialer with the number so the user chooses to call. A sogouzhongyibang://open link loads whatever address it is given; it should only open pages from the app's own HTML host. A diagnosis page whose address has no id still shows the buy-medicine button, which has nothing to buy. The web page tests should cover all three.

Right now, WebViewActivity handles a tel: URL by starting an Intent with ACTION_CALL, and the test checks for that action. That places the call with no confirmation, and probably needs the call permission. ACTION_DIAL only opens the dialer with the number filled in, so I switch to it and make the test expect ACTION_DIAL. For the scheme link, the code reads the url query parameter and passes it to loadUrl unchecked. I compare the host of that URL with the host of BaseConfigration.HTML_HOST and only load on a match. The url can be null, and parsing HTML_HOST can give a null host, so both must be checked first. A URL on our host must still load, and the existing "/linked" assertion covers that. For a foreign URL I open the activity and assert that getLastLoadedUrl is null, which needs the assertNull import.

In BaseWebViewActivity the button logic splits the URL on "&id=" and only checks that the first part contains the diagnosis path. A diagnosis URL with no id therefore shows the button. Requiring the split to give at least two parts fixes this. The test opens BaseWebViewActivity with a diagnosis detail URL that has only type=0. It asserts that the page still loads that exact URL and that R.id.buy_medicine is GONE. That way hiding the button can't also stop the page from loading.